The shared colour names in our Compose screens no longer say what they are used for. The forum, messages and onboarding screens paint their full-screen backgrounds with a constant named like a muted text colour. Enabled buttons and progress fills use a "dim text" colour, and disabled fills use an "accent text" colour. Every time someone reads or touches this code they misjudge which colour a surface gets, which has already made the send-button logic hard to follow. I want names that describe each colour's role: screen background, accent, muted fill. Nothing should change on screen.

Right now every screen-level background in the forum views reads `TextStyleDefaults.onSurfaceMuted`. That covers the forum list's `fillMaxSize` box, the padded header column, the thread screen under `imePadding`, and the reply bar below the one-dp divider. The messages and onboarding screens do the same. The send button in the thread reply bar picks `dimText` when `canSend()` is true and `accentText` otherwise. So the "text" constants are really painting fills, and the names read backwards: the enabled state uses something called dim, and the disabled state uses something called accent. The comment in the primary button widget spells this out, and it is exactly the kind of sentence that shows the naming has drifted.

The fix I want is to give those roles their own names in `TextStyleDefaults`: `screenBackground` for screen surfaces, `accent` for the primary or enabled fill, and `mutedFill` for the disabled fill. Then I point each call site at the matching one. The values should be the ones the old constants hold, so nothing renders differently.

I could instead keep the old constants and only add comments, or swap the two send-button branches so the code reads "naturally." Comments don't fix the names at the call sites, which is where the confusion happens. Swapping branches would invert the real colours and change behaviour. I also considered pointing the new names at the old ones as aliases. That leaves two names for one role, and people will keep reaching for the wrong one. A clean set of role-named constants is the smaller long-term cost, even though it touches many files.

The forum file needs four background call sites moved to `screenBackground`. The send button becomes `canSend() ? accent : mutedFill`, which keeps the same enabled and disabled mapping as today. The divider still uses `onSurfaceSubtle`, and I leave it alone. Beyond this file, the same substitutions go into the messages screen (its backgrounds and its own send button), the onboarding screens (the background, the progress bar fill, the picker field fill and the badge tint via `colorWithAlpha`), and the button widgets. Their comments should be reworded to talk about accent and muted fill, so the prose matches the code.

The risky part is whether `onSurfaceMuted`, `dimText` or `accentText` are also used as genuine text colours elsewhere. If they are, those uses must keep working, and I shouldn't rename them blindly. I need to search the whole project for every remaining reference before deciding whether the old names can go or must stay for text. I also have to double-check that each new constant carries the exact value of the one it replaces. The badge in particular applies a 0.14 alpha to the accent, so a different base colour would show up there at once. The `canSend()` reads for background, `enabled` and tint must stay consistent, and leaving the condition untouched keeps them so.

For testing, a screenshot or colour-assertion test should pin down that the forum list, thread and messages backgrounds are unchanged. It should also cover the send button's fill in both states: `accent` when `canSend()` is true and `mutedFill` when it is false. The same check applies to the primary widget's enabled and disabled fills and to the onboarding progress bar. A compile check alone cannot prove the renames are complete while the old names may stay for text, and only a visual or value-level comparison confirms nothing shifted.